The list adapters (BestsellersoneAdapter, CommonlyusedlistAdapter, ShopcarpageAdapter and others) explicitly cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` or `CheckBox` when they fill their ViewHolders. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them. Runtime behaviour must stay the same.

In `getView`, BestsellersoneAdapter inflates `bestsellers_listitem` when `view` is null. It then fills each ViewHolder field with a `findViewById` call wrapped in an explicit cast, such as `(ImageView)` for `bzhutuimage`, `(TextView)` for the name, qisong and price texts, and `(LinearLayout)` for `addlayout` and `xuanzelayout`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is likely why lint flags them. I will drop the casts and keep the field assignments, the ids, the `setTag`/`getTag` reuse path and the `(ViewHolder)` cast on `getTag`, which is still needed because `getTag` returns Object.

The same cleanup applies to the other adapters, including CommonlyusedlistAdapter, RecentpurchaseAdapter, SousuoAdapter, ProjectsAdapter, FenleigenmuluAdapter, CheckstandAdapter and ShopcarpageAdapter, and probably to other classes too. The holder field types now drive inference, so a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did. Nothing new needs testing beyond a compile and a quick scroll through each list to confirm the items still bind.